Book now on an offer booked in the app should open the checkout form (job 37) before the payment page. The guest enters and checks their details and chooses a payment method there. Today the app goes straight to payment. The payment job test must still reach the payment page once the form is in the way.

At present, `bookNow()` in PaymentJobTest launches the app, opens "Seaside Apartment Aurora" and taps "Book now". It then waits for a resumed PaymentFragment that holds a WebView. This works only because the route factory currently sends Book now straight through the checkout resolver to the payment. Once Book now lands on the new checkout form, that wait never ends: no PaymentFragment appears until the form is filled in and submitted.

Rather than copy the form steps into this test, I'm putting them in one shared `checkout()` extension on DetailsTestSupport, next to the checkout form job test. It enters personal details, types a valid name, e-mail and phone, continues, picks credit card and taps Book now. The default guest is valid, so the form passes its checks. `bookNow()` then just calls `app.checkout()` and keeps its existing wait for the WebView. The class comment and the function comment should both say that the form is filled in. The test should still pin down that the payment page's web view shows and that its end goes on.